On the device tab's new layout, a heating pad's card shows the wrong reading. It shows the humidity value from the first tempHumi entry where the temperature belongs. Tapping the pad also passes that humidity to the pad's own screen as its "temperature". Users see a misleading temperature for their pad. The card and the screen it opens should both use the pad's actual temperature.

Today HeatingPadAdapter fills fragment_device_new_item2_tv_temA from itemTempHumi?.humidness. DeviceGroupAdapter puts tempHumi[0]?.humidness into the "temperature" extra when it starts the pad's screen, and its comment even says the extra takes the humidness field. So both places read the wrong field of the same first entry. The cause is plain: humidness is read where temperature is meant. I switch both reads to the temperature field and fix the comment. The existing rules stay as they are: only the first entry counts, the extra is left out when the list is null or empty, the "--" check applies, and the value is divided by 10 at scale 1.

The test should use values that cannot be confused, such as temperature 318 and humidness 61. It should check that the card shows "31.8". Then it should click imageView1 and check that the started intent's "temperature" extra is the raw "318". I still need to check whether isF (Fahrenheit) formatting needs its own case.